Calling upgradeFirmware on a GD-protocol unit currently does nothing, so the caller's OnUpdateCallback is never invoked and an upgrade flow waits forever. Callers should be told promptly, on the main thread, that this unit cannot be upgraded.

Today CardApiImpl.upgradeFirmware(byte[], OnUpdateCallback) has an empty body. The GD protocol has no upgrade command, so there is nothing to send, but the listener is silently dropped. Any UI or test waiting for onStartUpdate or onUpdateResult hangs. The fix is to report the failure through the callback rather than throw. Throwing would break callers written against the shared CardApi contract, where other protocols report through the same listener. I'll call onStartUpdate and then onUpdateResult with a ServiceStatus carrying GvApiResult.UPDATE_UNABLE_UPGRADE_ERROR.

Both calls go through a Handler on the main Looper, so the delivery thread matches what callers probably expect from the other paths. I need to check that against the other implementations. A null listener gets nothing. The data argument is ignored. A test on a simulated GD unit should run the main looper and pin down the order: start first, then a result with that error code.